The TV app's native video player breaks when the web app's script asks it about the stream. The page's calls reach the app on the web engine's thread, and the player's length and its audio and video track lists are read straight from the ExoPlayer there. That player may only be read on its own thread. Now that the web app is served and the page's script bridge can be driven in a start, queries such as duration, available tracks and the current track have to answer from any thread. They must still reflect the player's latest state and read as empty once the player is hidden.

Right now `duration` is a computed property that reads `player?.duration` and maps `C.TIME_UNSET` to null. The four track properties all call `tracks(...)` for audio or video, which probably walks `player.currentTracks`. Each of these touches the ExoPlayer on whatever thread the caller is on. When the page's script asks through the bridge, that is the web engine's thread, and ExoPlayer rejects access from the wrong thread. So the properties cannot keep delegating to the player live.

My fix is to take a snapshot on the player's thread and let any thread read it. The `listener` gets an `onEvents` override that stores the duration on every event batch. It rebuilds a map from track type to `List<TrackInfo>` only when `EVENT_TRACKS_CHANGED` is in the batch, since building track lists is the costly part and they only change on that event. Both fields are `@Volatile` and replaced whole, so a reader on another thread sees either the old value or the new one, never a partial one. `duration` becomes a `var` with a private setter, so callers are untouched. `currentAudioTrack` and `currentVideoTrack` then filter the cached lists. I considered posting each query to the player's looper and blocking until it answers, but a bridge call that waits on the main thread risks stalls and deadlocks, and a cache is simpler.

When the player is released, the snapshot has to be cleared along with it. I reset `duration` to null and `trackInfo` to `emptyMap()` next to `player = null`. That way a page that asks after the player is hidden gets null and empty lists, not data from the old stream. One edge case: duration stays null until the first event arrives, which matches "nothing loaded". A bridge test should play an item and ask for duration and tracks from the script's side, checking that they answer without a thread error. It should also check that they read null or empty after the player is hidden.